KalturaClient.initialize takes a sync-specific callback type, so the Kaltura client depends on the sync package just to report failures. Callers outside sync cannot pass a plain failure handler. The client should accept a generic failure callback that lives outside the sync package.

Right now initialize(metaData, callback) takes a nullable SyncCallback imported from app.sync. The comment in the method says each missing piece returns early and leaves the endpoint, expiries and session untouched, so the callback is probably used only to report failures. Typing it as a sync callback couples this remote client to the sync layer for no real reason. I'll introduce a narrower FailureCallback in app.callbacks and change the parameter type to it. The method body and the early-return behaviour stay as they are.

Other files need updates as well. SyncCallback probably should extend or implement FailureCallback so existing sync callers still compile. Any call sites passing lambdas or anonymous objects need a look, and so does whether SyncCallback's failure method matches the new interface. A test should check that initialize still calls the failure callback on error and that a null callback is tolerated.